The saved-message model reuses layout-sounding field names for unrelated data. maxX holds the message id, minX the save timestamp in seconds, lineHeight the topic id, and lineCount the level. Anyone reading the saved-messages list, database, backup or sorting code has to keep that mapping in their head. The fields should be named for what they hold, with no change in behaviour.

In SavedMessageActivity, each saved entry builds its "Saved at" caption from sEqn.minX, multiplied by 1000 after widening to long. It looks up the topic title in topicNames by sEqn.lineHeight and falls back to "Topic ID=" plus that same value. The code is correct, but the names mislead. ChatDatabase and BackupActivity use the same four PageLayout fields the same way, and PageLayout.compareColumns uses maxX and minX, with maxX as the key for updates, deletes and BkgDatabase. I am renaming the fields themselves rather than adding comments or accessor wrappers, so misuse becomes visible at every site. They become messageId, timestamp, topicId and level.

The rename is purely mechanical. The column names written to MYSAVEDMESSAGE stay the same: localts, level and topic. The order of fields in a backup record also stays the same, so existing databases and export files keep loading. The (long) widening before the multiply must remain, to avoid int overflow. Every reader and writer of these fields needs updating, including comments that mention them, and other users of PageLayout probably need a look too. A test should check that a saved message round-trips through save, list, sort and backup import with its id, timestamp, topic and level intact.